When the test driver clicks a Compose element found by its text, the click fails if that element lies outside the visible area, for example further down a scrollable list. The driver should bring such an element into view before clicking it, so tests do not break just because of where it sits on screen.

In the Compose branch of the text-click method, the driver queries all nodes that have a click action and whose text, or any descendant's text, contains the target substring. It clicks the first match, or falls back to the original `node`. It calls `performClick` directly, so a node that exists in the semantics tree but sits off screen inside a scrolling container is not brought into view first, and the click probably misses or errors.

The fix is to pick the same target as today, call `performScrollTo` on it, then click. I apply this to both the first match and the fallback `node`. `performScrollTo` throws when the node has no scrollable ancestor, which is the common case for already-visible content. I wrap it in `runCatching` so that the failure is ignored and the click behaves exactly as before. The only other change is importing `performScrollTo`.

A test should click a clickable item placed below the fold of a scrollable column and confirm its action fires. It should also confirm that clicking an element with no scroll parent still works.